The global scaling field `AppState.touchX` is misnamed. It holds no touch coordinate: it is the vertical scale factor, the usable height plus the content top measured against a 480-pixel reference height. It sits beside `widthScale`, so anyone reading the screen-setup code in the window manager, the init screen or the kline chart fragment is misled about what it means. Rename it so the name says it is the height counterpart of `widthScale`. Screen metrics must come out exactly as they do today.

Today every screen-initialisation path first resets `AppState.touchX` to 1 next to `widthScale`. In both orientations it then sets `touchX` to `(usableHeight + contentTop) / 480f`. In portrait, `dragDeltaX` is copied from it. The comment in `windowInit` already gives an example: "touchX ≈ 2.667" for a 1280-pixel height. That is plainly a height ratio against the 320×480 reference, while `widthScale` is `usableWidth / 320f`. The name `touchX` suggests a horizontal touch position, which is the opposite axis and a different concept. That is the whole problem. The arithmetic is fine.

I'll rename the field to `heightScale` so it pairs with `widthScale`. I'm only renaming the field and keeping its type, its default of 0 in `AppState` and every formula. Adding a new field and deprecating the old one would leave two names for one value, and they could drift apart. The field is a public static, so every writer has to change together: `windowInit` in this class, the matching block in `NewInitScreen`, and the orientation branch in `KlinechartFragment`. The explanatory comment should be updated too. Anything that reads `touchX` elsewhere, such as drawing or layout code, would stop compiling. I still need to search the project for readers and update them as well. The compiler will point to any I miss.

I'm leaving `dragDeltaX` and the other oddly named fields alone. Some of them may also be misnamed, but that is a separate change. A test only needs to pin the values: for a 720×1280 portrait screen with zero `contentTop`, `heightScale` is about 2.667 and `dragDeltaX` equals it. In landscape, `heightScale` is the height over 480 and `dragDeltaX` stays the height over 320.